The division helpers in MathUtils pass a bare integer 4 as the rounding mode, which is the deprecated int-based BigDecimal API, and hardcode a scale of 2 in places. They should state half-up rounding and the default scale explicitly, keeping the same results (1 / 3 gives 0.33, 2 / 3 gives 0.67).

Both BigDecimal divide helpers call BigDecimal.divide with the integer 4 as the rounding mode. That value means half-up, but readers can only tell from the javadoc's "(mode 4)" note, and the int-mode overload is deprecated. I'll switch both calls to the RoundingMode overload with RoundingMode.HALF_UP, which gives the same results, and drop the "(mode 4)" wording from the comment. The two-argument BigDecimal divide and the String divide also hardcode a scale of 2. The class probably already has a DEF_DIV_SCALE constant for this, so I'll use it instead of the literal. I still need to check that it exists and equals 2, or the documented 0.33 and 0.67 results would change.

Nothing else changes. The zero-divisor check in the two-argument BigDecimal divide still returns the dividend unchanged. The scaled overload still throws IllegalArgumentException for a negative scale. Tests should pin down 1 / 3 giving 0.33 and 2 / 3 giving 0.67. They should also check that a true halfway value rounds up at scale 2, that a zero divisor returns the dividend, and that a negative scale still throws.